When a user cancels a recording, the listener should always be told it was cancelled. Today that only holds if the recording thread's final result is SUCCESS or an error code. If a cancelled recording ends with SUCCESS and the result passes the length check, it is reported as cancelled. But the flow is tangled, and the doc comment on the cancel flag says only SUCCESS is remapped. Cancel should clearly take precedence over any result type, and the documentation should say so.

Right now `onRecord` switches on `type` and checks `mIsCannel` in two places. Inside the SUCCESS case it checks the flag before the short-data check. In the default case it remaps to CANCEL with a ternary. So behaviour is already mostly right, but the cancel rule is split across both branches. The field's Javadoc also claims only a final SUCCESS is turned into CANCEL, which misdescribes the default branch. Anyone adding a new case to the switch could easily forget the flag.

I'll lift the `mIsCannel` test to the top of `onRecord`. It reports `Error.CANCEL` and returns before the switch. The SUCCESS branch then only does the size check: empty or under 500 bytes goes to `Error.TIME_SHORT`, otherwise `onRecordSuccess`. The default branch passes `type` through unchanged. I prefer an early return over keeping per-branch checks because it makes precedence obvious and future-proof. I'll update the field comment and the inline comment to match. The flag is volatile and set by `cancelRecord` before stopping, and that stays as is. Whether it gets reset before a new recording probably needs a look elsewhere.

Tests should pin down that a cancelled recording yields CANCEL for three cases: SUCCESS with 500+ bytes, SUCCESS with short or empty data, and a negative error type. Without cancellation, the existing TIME_SHORT, success and error paths should be unchanged.